The interfaces for two-argument and three-argument composable content, gv0 and hv0, have names that say nothing, and their single methods are named f and c. Many classes implement them, are cast to them or call through them: content wrappers, LaunchedEffect arguments, flow stages, appliers. Their bodies and comments are hard to read and easy to get wrong. I want both interfaces and their invoke methods to have clear names that state their arity and role, used the same way in every implementer, caller and comment. Behaviour must not change.

ComposeContentWrapper is one class that holds several composable lambdas. It implements hv0, and its three-argument method c switches on the byte kind to choose a body. Several branches use the two-argument interface gv0. Case 3 casts onRefresh to gv0 and calls f(composer, 0) to get the label text, then throws IllegalArgumentException with "Label must not be blank" when that text is blank. It also casts columnScopeInst to hv0. The snackbar branch casts its receiver to gv0 and calls content.f with contentChanged & 14. The effect objects handed to EffectsKt.LaunchedEffect are cast to gv0 as well. The kind-3 constructor takes a gv0 and an hv0. In each of these places a reader has to remember that gv0.f means "call with composer and flags" and hv0.c means "call with receiver, composer and flags".

The trouble is only naming, but it spreads. The same two interfaces appear in ContentLambda, CardContent, StatusCardContent, ProcessInvoker, OffsetApplier.m and ScopedContent's content field and constructor. Their doc comments mention "gv0.f", "calling f" and "when c runs". So the fix is a project-wide rename of the two interfaces and their methods, done in one step. Every implementer's method carries @Override, so renaming the interface method without renaming every implementation at the same time would break the build. That suits me, because the compiler will list any class I miss.

The code suggests an alternative. CardContent's case 4 already calls a plain kotlin Function3 through invoke, so I could drop gv0 and hv0 and use Kotlin's Function2 and Function3 directly. I don't want that here. It would change which types the casts check at runtime, and objects built elsewhere may rely on implementing these particular interfaces. A rename keeps the same types and the same dispatch, and only makes the code readable. I'll name the interfaces by their arity, the two-argument one and the three-argument one, and give both the single method name call. That way the name at a call site like content.call(composer, flags) reads plainly.

Some edge cases need care. ComposeContentWrapper has kinds where the same field holds different types. The casts are the only check, and a mismatch still fails with ClassCastException at the cast. The rename must not weaken this, so each cast moves to the new interface name and nothing else. Other odd names in these bodies stay as they are for now: yv0, jd, gb1 and the composer methods O, L, g0, h and R. I'll limit this change to the two interfaces so it stays reviewable. Comments that name the old interface or method, such as the one explaining that composer.h on the content decides bits 1 and 2, need their wording updated so they don't point at names that no longer exist.

Beyond the files I'm editing, I still need to search for any other implementer or caller of gv0 and hv0. Anything that takes them as a parameter, like OffsetApplier.m and whatever ef declares, has to change together with them. Any reflective or string-based lookup of the old method names would also need a look, though probably there is none.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, tests should pin down unchanged behaviour. Kind 3 should still throw IllegalArgumentException with "Label must not be blank" when the label function returns blank text. The snackbar path should still pass only contentChanged & 14 to its content. ContentLambda's tag 3 should still read its two arguments as Strings. And a wrapper built with mismatched field types should still throw ClassCastException when call runs.